Several wallet and withdrawal screens misbehave. On the withdraw screen, typing a diamond count too large for an int leaves the field and the shown amount unchanged instead of cutting the count back to the user's balance. When the withdrawal request fails at the network level, the account screen shows no message at all. Binding an Alipay account or a bank card with a wrong SMS code still reports success. On the account list, tapping the Alipay account's "设为默认" label does nothing. Each should give the user honest feedback, and each needs a regression test.

In WithdrawActivity, afterTextChanged parses the text with Integer.valueOf inside a try. Empty text, non-digits and anything past int range all throw NumberFormatException, and the catch leaves everything as it was. The first two cases are fine to ignore. The third is wrong, because the value is perfectly clear: it is more than the user has, so the existing clamp to the balance should apply. I'll parse with BigInteger and take the smaller of it and Integer.MAX_VALUE before calling intValue. Parsing as a long would only move the overflow further out, while BigInteger takes any number of digits. It still throws NumberFormatException on empty or non-digit text, so that path stays as it is. The test types "99999999999" and expects the field to read the user's incomecoins afterwards. It then taps ll_zfb so the next step reads the clamped count.

In SetZfbAndCardActivity, the save-withdrawal subscriber has an empty onError. A 500 or a dropped connection therefore leaves the screen silent. Refused requests already go through showNoticeForPerson into tvNotice, so the simplest consistent fix is to pass responeThrowable.message there too and leave the activity open. The test forces saveWithdrawal to answer 500 with whileServerAnswers and fills the SMS dialog. It then asserts that tv_notice equals R.string.http_net_failed and that the screen is not finishing. That assumes ExceptionHandle maps a server error to that string. It probably does, but I still need to check it.

SetZfbActivity and SetCardActivity send message.what = 1 from onNext for a save no matter what came back. A wrong SMS code comes back as an error answer, not as onError, so the success dialog appears. The update path in both classes already treats an answer whose string form contains "500" as a failure. I'll use the same check for the save path so both branches agree and the handler's failure branch, with its "提交数据错误" toast, runs. Parsing a typed response would be cleaner, but it would mean changing how both branches read their answers, and that is beyond this fix. For the test, a small helper sends the code, waits until the fake server holds it, and enters "00000" instead. The card flow also needs the slider captcha pushed to its maximum before the SMS dialog opens. ShadowToast has to be reset between the two halves so the second wait can't pass on the first toast.

In WithdrawGhzbActivity, tv_show_zfb_state is bound only as a TextView and is missing from the @OnClick list. Adding the id there is not enough, because the ViewBinding class is written by hand here. It needs findRequiredView plus castView and a DebouncingOnClickListener routed to onViewClicked. It also needs a stored field so unbind can clear the listener. The click branch for that id in onViewClicked still needs a look, to confirm it sets Alipay as the default.

For that last test I create the accounts through ApiService directly: first a card (statue "2"), which becomes default as the first account, then Alipay (statue "1"), each with a fresh SMS code. The test then waits for the Alipay label to read "设为默认" and taps it. It expects that label to become "默认收款账号" and the card label to go back to "设为默认". That last check pins the point of the fix: only one account can be the default at a time.